The uploader panel no longer builds against the shared settings and message helpers. Those helpers now share one set of method names across the codebase, but this class still calls the older ones. It also still uses old names for the hyperlink handler's browse button and upload URL, and for the thumbnail monitor window. Its uploaders are loaded by short class names that do not resolve in the package, so uploads can fail to start. I want this class to follow the shared naming, so the project builds and each upload mode loads the intended uploader and monitor window.

This class reaches into several shared pieces. It reads flags and values from Settings and writes them back. It pulls localized strings from Messages. It asks the hyperlink handler for its upload control and a fallback base URL. It builds one of several TransferWindow types in createMonitor, and it loads an UploadBase subclass reflectively. The calls use isSet, get, put, Messages.get, getUploadControl, getBaseUrl and ThumbnailTransferWindow. Other classes are moving to one vocabulary for the same helpers. UploadBase drops getParameter and getBoolean for lookup and isFlagSet, ImageResizer drops getValue for lookup, and both now use Messages.getMessage. Those helpers probably now expose only the shared names, so this class has to follow.

The plan is a straight rename with no change in behaviour. isSet becomes isFlagSet, get becomes lookup, put becomes setValue, and Messages.get becomes Messages.getMessage. On the hyperlink handler, the upload control becomes getBrowseButton and the base URL becomes getUploadUrl. The thumbnail monitor becomes DetailedTransferWindow. I could add compatibility aliases on Settings and Messages to keep the old names alive. That would leave two vocabularies for the same lookups across the project, and the point is to settle on one.

The reflective loading needs the most care. Class.forName is given bare names like "t", "s", "z" and "w". Those names mean nothing in a class that lives in the unnamed package, and the compiler cannot catch a wrong string. I'll use fully qualified names instead. Mode 101, and FTP in any mode other than 0, load unnamed.RecursiveFtpUploader. FTP in mode 0 loads unnamed.FtpUploader. The multipart branch loads unnamed.MultipartUploader, and the fallback branches load unnamed.RecursiveUploader. I'll update the comment so it says classes load by their full names. The resumable branch still asks for a class named "A". It is unclear what that maps to, so that name still needs a look before resumable uploads can be trusted.

The surrounding logic stays as it is, and I need to keep it that way. createMonitor still checks in order, so the first matching flag or monitor.type wins, and SimpleTransferWindow remains the default. If url is null, url.startsWith still throws inside the try. The error is only printed and null comes back, so callers still have to handle a null uploader. The resumable path still writes translate_path as "yes" into the shared settings, and that persists for later uploads. setSettings still depends on the hyperlink handler being set first. If the url setting is missing or empty, it falls back to the handler's upload URL and stores a non-null result under "url".

Beyond this class, the hyperlink handler has to expose the browse button and upload URL under the new names. The detailed monitor window has to exist under its new name. The uploader classes have to live in the unnamed package under the names I load. All of that needs checking across the project, and probably some of it is among the other changes.

Tests should pin down the reflective choices, since the compiler won't. Mode 101 should yield RecursiveFtpUploader. An ftp URL in mode 0 should yield FtpUploader, and in mode 1 RecursiveFtpUploader. Mode 0 on a non-FTP URL that skips the earlier branches should yield MultipartUploader. For createMonitor, show_thumb or monitor.type "thumbnails" should give the detailed window, and no settings should give the simple one. setSettings with no url should take the handler's upload URL and write it back.